In the trip billing screen, the code that recalculates the selected amount when a bill is checked or unchecked uses two different throwaway names for the same running sum: `bb` in the uncheck path and `aa` in the check path. The names say nothing about what the value is, and the two branches look unrelated even though they do the same job. Please give the sum a clear, consistent name in both branches. The button text and the `amount` field must behave exactly as they do today.

When an item is tapped, the handler either unchecks it (removing its position from `moneyList`) or checks it (adding its position). In each branch it then walks `moneyList`, adds up each selected entry's `getPayAmount()` through `BigDecimal` built from `Double.toString`, and writes the result into the confirm button label and into `amount`. The uncheck branch keeps that running sum in `bb` and the check branch keeps it in `aa`. Neither name tells a reader it holds the total of the selected pay amounts, and the mismatch hides that both branches share the same summing logic.

I'll rename both to `total`. Each variable is declared inside its own `if`/`else` block, so reusing the same name in both branches causes no clash or shadowing. Pulling the summing loop into a shared helper is the obvious next tidy-up, and the duplication invites it. I'm keeping this step to a rename so behaviour clearly stays identical. The `BigDecimal` accumulation, the `moneyList` handling and the `checkedCount` updates all stay untouched.

Only the declaration, the accumulator in each loop, the label string and the `amount` assignment refer to these names, and they are all within the two branches. No test should need to change. A useful check is that checking and unchecking items still shows the same "确认(…)" total and sets the same `amount`, including after the last item is unchecked, when the total stays at 0.0.